When tapping an http link in formatted text, the in-app webview sometimes opens the wrong page or shows a broken title. This happens when the link URL has its own query string or the link text contains characters like & or spaces. Links should open the exact target with the exact link text as title. Tapping a link should also trigger only one handler, not the original URL span too.

Today, for HTTP links, LinkFormatter builds "sbuxcn://h5-webview?url=$url&title=$title" by plain string interpolation. If url carries its own query (for example "?a=1&b=2") or title contains &, = or #, the outer deep link's query string is split at the wrong places. The webview handler then gets a truncated url and a mangled title. Encoding each value with Uri.encode before putting it in the deep link keeps them intact. I encode both the url and the title, not only the url, because link text is arbitrary user-visible content. I assume the receiving side decodes query parameters the usual way, which is probably the case if it reads them through Uri, but that still needs a look.

Separately, where I replace each span with a ClickableSpan, I read its flags and url but leave the original span in ssb. Two clickable spans then cover the same range, so the default URL handling can still fire alongside mine. Removing the span before setSpan fixes that. Tests should check that a url with & and a title with spaces and & round-trip through the deep link, and that each range ends up with exactly one clickable span.